MediaGalleryExporter moves its gallery-export work onto a background scheduler through an unclearly named `h(...)` call and an opaque `wp.a_2.c` scheduler reference. The same opaque idiom appears throughout the app, so nobody can tell which thread this work runs on. The export should run visibly on the standard RxJava IO scheduler, matching the rest of the codebase.

MediaGalleryExporter has two export paths. One returns `videoSingle.h(wp.a_2.c)`. The other builds a SingleFromCallable around a VideoExportCallable, flat-maps it through a CompositeCallbackHandler, and also ends with `.h(wp.a_2.c)`. The comment says the final operator applies to the result of both branches. Nearby code already uses `.h(...)` as the subscribe-on step, with return types of SingleSubscribeOn, and the io scheduler is named for this work in EditedImageRepositoryImpl. So `wp.a_2.c` is probably the io scheduler and `wp.a_2.b` probably computation. I'll replace each call with `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`.

I could keep `h` and only swap the scheduler, or add a shared helper, but neither removes the unreadable call. The plain RxJava call says what happens, and the sibling classes get the same treatment, so I'll do this file the same way. Behaviour should not change: subscription still moves once at the end of each chain, and the export work still stays off the caller's thread. A test should subscribe to both export methods and check the callable runs on an io thread, not the calling thread.